The checkout screen draws behind a transparent status bar, and its edge-to-edge insets handling is a one-off of its own. The checkout content should stay clear of the status and navigation bars, padded the same way as other full-screen screens, with one shared insets behaviour instead of a per-screen copy.

CheckoutActivity finds cl_parent and attaches a CheckoutInsetsListener from the listeners package to it before committing CheckoutFragment, so the fragment's first layout already gets insets. That listener is checkout-specific. Other screens probably need the same "pad the root by the system bars" behaviour, so keeping a separate class per activity invites drift. I'm adding a shared AuthInsetsListener in a new insets package. It reads the systemBars() insets and sets them as left, top, right and bottom padding on the view. I'm pointing the activity at it and keeping the call order, which finds parentLayout first, then attaches the listener, then commits the fragment.

The new listener returns the insets without consuming them, so the fragment's views still receive them. That matters if anything inside CheckoutFragment reacts to insets too, and it needs a look for double padding. The listener ignores IME insets. Whether CheckoutInsetsListener handled the keyboard must be checked before dropping it. Any other references to that class also need a look before it is removed. A test should check that cl_parent's padding matches the system bar insets on all four sides, and that the checkout content is not drawn under the transparent status bar.